The wrapper methods in ManageAsyncTask, and their callers in the splash, menu and detail activities, copy each URL string with `new String(...)` before handing it to the async task. These copies allocate a new object on every request and add clutter for no reason. The strings should be passed straight through, and behaviour must stay the same.

Each wrapper in ManageAsyncTask (sendGet, getVersion, updateDB, sendPost, downLoadImage, sendRoute, locationCity) builds a `new String(URL)` and passes that copy to `t.execute`. Java strings are immutable, so the copy gives no protection. It only adds an allocation per call. The callers repeat the same pattern. SplashActivity copies `mensaje` before calling updateDB. DetailActivity copies `urlFoto` before calling downLoadImage. MenuActivity builds `new String("")` for locationCity. I'll pass the original references directly everywhere: `URL` in the wrappers, `mensaje` and `urlFoto` in the activities, and a plain `""` literal in MenuActivity.

The only thing that could change is identity. If any task compares its parameter with `==`, or uses it as a lock or identity key, then a shared reference instead of a fresh copy would act differently. I doubt anything does that, but I still need to check the doInBackground implementations. Nothing here has real logic to pin down with a test. A smoke run of each request path is enough to confirm that the same URL still reaches each task.